With twins, or any two babies that each have a running sleep timer, each baby gets its own ongoing notification. Pressing "Stop & save" on the second baby's notification is reported to stop and save the first baby's sleep instead. Each notification's Stop & save should act only on the baby it belongs to. Otherwise one child's sleep gets logged wrongly and the other's timer keeps running. A test should reproduce this and stay in place so it cannot come back.

Sleep timer notifications are built by SleepRecord.createNotification. Each record gets a notification id from NotificationID.INSTANCE.getUniqueId, keyed on the SLEEP record type name plus the baby id, so the two babies already get different notification ids. The Stop & save button, though, carries a PendingIntent whose saved intent holds the baby in the "NewHomeActivity.babyId" extra. My guess is that the two babies' PendingIntents compare as equal, for example through the same request code and an intent that differs only in extras. Android would then hand back the first one, with its extras, for the second notification. It could also be that the baby id is read from shared state rather than from the record. I still need to look at how the action's PendingIntent is built to tell which.

Before touching that code, I want a test that shows the failure. I build two notifications for a running sleep timer the way TimerService would. Each gets a Timer with type "sleep", the baby and user ids, and a start 20 minutes back. I pass the app and the local user prefs from SignedIn.component(). Only the intent extra matters here, so the second baby can just be babyId + 1, with no record of its own in the database. The user id comes from UserPref after signing in.

The test gets each Stop & save action through the existing action helper and reads its saved intent through the Robolectric shadow. It checks that the first intent carries the first baby's id and the second carries the second baby's id. Building both notifications before reading either intent matters. That order is what exposes a reused PendingIntent, and its failure message says the second baby's button acts on the first baby.